The add-product sheet in the product picker lets the user type a name, calories, proteins, fats and carbohydrates, and it validates them, but the entry never becomes a product. Saving should add it to the user's stored products, with values per 100 g and bread units worked out from carbohydrates at 12 g per bread unit. Afterwards the fields should be cleared so the next product starts fresh. The sheet also needs to show which field is invalid, not just keep saving disabled. Without this, users cannot build their own product list for meal logging.

The sheet model keeps a MutableStateFlow for each input. It derives a blank-name flag and one error flow per numeric field from them. A null number counts as an error. Calories, proteins and fats fail when digitsCount exceeds 4, carbohydrates when it exceeds 5, and every field fails when onlyDigitsCount exceeds 2. These derived flows are private, so the sheet can only gate saving as a whole. It cannot mark the field that is wrong. There is a reset that empties the fields, but nothing ever writes a product. So I make the blank and error flows public and add saving. I also add digitsCount and onlyDigitsCount as file-private Float helpers beside the model, with short notes on what each counts: all digits versus digits after the point.

For saving, I read carbohydrates first and return early if they are null, since bread units cannot exist without them. Calories, proteins and fats go into ProductModel as they are, nullable. The name is trimmed, and breadUnits is carbs divided by a named constant of 12f rather than a bare literal. Persisting reuses what ProductPickerScreenModel already does in updateProductLastUse. I read productsFlow.first() inside scope.launchIO, append the product, and write it back through setProductList wrapped in an ArrayList. The scope passed in is the screen model's scope, so the work dies with the screen. I clear the fields only after the write, inside the same coroutine. I also add an onSave alias so the UI can bind a plain callback.

There are edge cases. The read-then-write is not atomic, so two quick saves could probably lose one product. Disabling the button while saving may be enough, and that still needs a look. updateProductLastUse matches products by id, so I need to check that ProductModel gives each new product a distinct default id. Otherwise marking one would also mark others.

Tests should pin down the following. Carbs of 24 give 2 bread units. Null carbs write nothing. A padded name is stored trimmed. The product is appended after the existing ones, and the fields are null or empty afterwards. For the helpers, 999.9f gives 4 digits and 12.5f gives 1 fractional digit. Carbohydrates accept five digits where the other fields reject them.